When a video ad closes, listeners are told the ad was clicked, even if the user never clicked it. Every close shows up as a click, and a real click is never passed on to listeners. Click events should arrive only when the user actually clicks, so click counts stay accurate.

Today adClicked in AppnextVideoAdListener only logs a "click" event through id.a, and it uses a.b_4 as its second argument where the close path uses a.c. It never notifies the outer listener. The close handler calls a_5.e(a_4) and then a_5.d(a_4), and a comment there says the close path calls e before d. Since e is the click callback, every close reports a click and real clicks are lost. The fix is to move the e call into adClicked, behind the same null check on this.outer.a_5, and leave the close path calling only d. I am also switching the log argument in adClicked to a.c, to match the close handler. The comment about ordering no longer applies, so it goes.

The comment suggests other code may count on e arriving right before d, and that still needs a look. dg.a(this.outer, false) still runs after the listener returns, so the flag keeps its old value during d, and it will also hold whatever value it has when e fires on a click. The events test should confirm that a close with no click records no "clicked video".